Several fragments and bottom panels reach the shared data bus through Java-style getter calls: `getAuthenticatorAPI()`, `getProgressDialogAPI()` and `getAlertDialogAPI()`. Those accessors are becoming plain Kotlin properties, so the getter-style calls need to change to property access. Every caller should read `authenticatorAPI`, `progressDialogAPI` and `alertDialogAPI` the same way, with no change in behaviour, so the code still compiles and stays idiomatic.

In `PDFRenderFragment`, `onCreate` reads `mDataBus.getAuthenticatorAPI()`. `downloadPDF` pulls `progressBarDimmed` off `getProgressDialogAPI()`, and the network-error retry path calls `getAlertDialogAPI().showNetworkErrorRetryDialog`. The same getter style appears in `VisibilityFragment`, `EditCommentBottomPanel`, `EditingBottomPanel` and `PagerComments`. Once the bus exposes these as Kotlin properties, calling them as `getX()` probably stops compiling, because that syntax only works for Java getters. Every call site has to switch to property access together, including ones in files I still need to look through.

The fix is a mechanical rename at each use. The same objects come back, so dialogs, progress bars and the authenticator behave as before. I keep the edit narrow. Members of the returned APIs keep their current form, such as `getProgressBarDimmed()` in `VisibilityFragment`, because those objects are not part of this conversion. The `mDataBus!!` there also stays as it is. I should search the whole project for any leftover `getAuthenticatorAPI`, `getProgressDialogAPI` or `getAlertDialogAPI` calls, and check that hosts implementing the bus still satisfy it. A clean build is the main check. A light test could confirm that `onCreate` still takes the authenticator from the bus, and that the retry and discard dialogs still come from the bus's alert API.